The generated Apollo adapter for the UnlikeDrop mutation's variables imports its Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer types from packages such as c3 and app.json. Across the adapter and fragment files, imports point at c3, app.json, api, graphql and com.apollographql.apollo, so they do not agree. This adapter should build against the Apollo 3 runtime API, the same way the other generated adapters do.

Today UnlikeDropMutation_VariablesAdapter pulls CustomScalarAdapters and StringAdapter from c3 and JsonReader and JsonWriter from app.json. It also names its supertype by the qualified form c3.Adapter. Sibling adapters in the project carry their own inconsistent prefixes. Some use api or graphql, some mix com.apollographql.apollo with app.json, and the response adapter relies on an AnchorLinker helper. Probably none of these resolve to a single runtime, so the generated code won't compile against Apollo 3. What it needs is the com.apollographql.apollo3.api package and its json subpackage.

I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from apollo3 and use the plain Adapter name in the supertype. I'm not aliasing the old packages, because that would keep the split alive. fromJson still throws "Input type used in output position", and toJson keeps writing the variables. The UnlikeDrop response adapter, the UnpinDrop variables adapter and the other changed adapters need the same migration. A compile of the module plus a serialization test of the variables output would confirm it.